When the social media screen opens from the click handler, the same slide-in animation is passed for both the entering and the exiting slot of the transaction. The transition should use the matching slide-out animation for the exit slot, so the screen change looks right.

In ClickActionHandler's onClick branch for the social media entry, I build a SocialMediaFragment, start a transaction on the activity's support FragmentManager, and call setCustomAnimations with R.anim.slide_left_enter as both the enter and the exit resource. The transaction is an add to R.id.mainLayout with the tag "mainContainer", followed by commit. Passing the enter resource twice looks like a copy slip. The exit slot should use its own slide-left-exit resource, and R.anim.slide_left_exit is the obvious counterpart. I still need to confirm that it exists among the animation resources.

The fix is to swap that second argument only. I keep the two-argument setCustomAnimations overload, which sets no pop animations, so back-stack behaviour doesn't change. Because this is an add and not a replace, the exit animation probably has nothing to run on at this point. Even so, the pair should be correct for anyone who later reuses it or changes the add to a replace. The other branches in this handler deserve a quick look for the same duplicated pair. This is visual only, so I'll check it by hand on a device rather than with a unit test.